The favourite-template save code reads the wrong fields in AppState. It uses AppState.skipIntro to decide whether a favourite is kept locally or sent to the server. It uses AppState.userName as the good (product) id when looking up the category, setting a favourite's good id and calling the favourites add and update requests. Both are misleading, and the good id in particular is wrong in meaning. Creating and editing favourites should use the actual no-auth mode flag and the current good id, so templates attach to the right product.

In the create-favourite listener, AppState.skipIntro drives two things. It decides whether each selected field's tag is collected locally, and whether a new PrclFavour is built and stored in AppState.favourites; the request through requestFavoritesAdd or requestFavoritesAddWithFields is sent either way. Separately, AppState.userName is used as the product identifier in three places: getTestGoodById for the "311726" category check that appends the account entry, newfav.setGoodId, and both request calls. A user name standing in for a good id is a mix-up of meaning. The local-versus-server choice is really about whether the user is working without authorisation, not whether the intro was skipped.

I'm switching these reads to AppState.isWithoutAuth and AppState.goodId rather than leaving the old names with comments. The edit listeners, EditFavSaveListener and EditFavSaveClickListener, carry the same pattern, so they need the same swap. Otherwise creating and editing a favourite would disagree about which flag picks local storage and which id identifies the product. Other files also move from AppState.cartManager.isEnabled() to AppState.userInfo.isEnabled(), so AppState itself changes. Any remaining readers of skipIntro or userName for these meanings still need a look.

Behaviour otherwise stays the same. Only the isFirstRun request carries the method and wallet_id map. The code is still favourites.size() followed by "1". A test should check two things. First, with isWithoutAuth true, a saved favourite lands in AppState.favourites with goodId set and the add request is still made. Second, with it false, the add request gets goodId, and the account entry appears only for category "311726".